The import tests, including the class-timetable-file test here, start the import screens directly with hand-built intents. They never go through the Today tab's import buttons, and they never check what the running timetable shows afterwards. A broken button wiring, a wrong intent, or a main screen that does not refresh after an import would all go unnoticed. The class-file test should begin where a user begins: on the timetable screen, tapping 班级课表文件 and picking a file. It should end by confirming that the chosen class's lessons replace the old ones in the visible timetable.

Right now chooseClass builds LoadFileLessonChooseActivity from its own Intent(app, screen).setData(uri), closes the load_warn dialog and taps the class row. The test then checks the result code 2, the stored lessons and InitData.lessonList. That covers storage, but it skips two things: the intent the main screen actually sends, and whether MainActivity redraws its timetable when the result comes back. The sibling tests for school, 青果/超级课程表 and JSON restore are all being moved onto the same shared TimetableScreen helper, so this test should follow suit.

I'll give chooseClass an optional intent parameter whose default is the old hand-built one. The other callers keep working unchanged, and this test can pass in the real intent. The flow is: open the main screen with TimetableScreen.open(), tap button_class_login through chooseImport, and feed the picker's result back with receiveResult using RESULT_OK and the classFile() uri. Then I take nextStartedActivityForResult from main. That intent is what gets passed to chooseClass, with next.data supplying the uri. I prefer this over asserting on the intent's fields by hand, because running the activity from the real intent proves that the main screen put the data where the chooser expects it.

The existing assertions on finishing, result code 2, stored lessons and lessonList stay as they are. After them I return code 2 to main through receiveResult(next, 2, null) and read TimetableScreen.shown(main). The check is that 高等数学 is present and the old seeded lesson 旧课 is gone. The second half matters because a refresh that appends instead of replacing would still pass a contains-only check. It's probably worth confirming that the fixture seeds 旧课 before the import, since otherwise the negative assertion proves nothing.